MainActivity and ImagePagerFragment are full of explicit casts on findViewById results. Newer Android SDKs make those casts redundant and the IDE flags them. Also, MainActivity passes a hard-coded 2 as the fragment index when opening the image pager. That number is unexplained and can silently drift from the fragment it means. I want the code cleaned of both.

In MainActivity the update-version dialog looks up bt_update_version_ok and ll_update_version with explicit Button and LinearLayout casts. The same pattern runs through ImagePagerFragment's onCreateView for the ViewPager, AdView, ImageViews, TextViews and RelativeLayouts. Since findViewById became generic, the assigned type is inferred, so the casts are noise that lint warns about. Removing them changes nothing at runtime, because the same class checks happen implicitly.

The bundle sets FRAGMENT_INDEX to a literal 2 right before building the ImagePagerFragment by its simple name. I'd rather the fragment own its index as a constant, ImagePagerFragment.INDEX, so the caller reads as intent. That constant has to exist with the value 2, or whatever reads FRAGMENT_INDEX will route differently. I still need to check where that value is consumed and whether other literals for it remain. There is no behaviour to unit-test here. A build plus a manual launch showing the pager opens and the update dialog's button still works is enough.